The search side panel updates Swing components directly from its own polling thread. It sets the title, fills the list, and attaches or detaches itself from the parent frame's content pane, all outside the event dispatch thread. It also never stops: each panel keeps its thread looping for the rest of the program, even after its window has been closed and disposed. I want the panel's UI changes to happen on the event thread, and I want its background polling to end once the owning window is disposed. Off-thread updates can corrupt Swing state, and the leftover threads pile up for every window that is opened.

Right now SearchPanel.run is a `while (true)` loop that polls about every 100 ms and reads `graph.getSearchVector()`. When a vector appears and the panel isn't up, it sets `title`, calls `searchlist.setListData(x)`, adds itself to `frame`'s content pane at EAST and revalidates. When the vector goes null while the panel is up, it removes itself. Otherwise, while a vector exists, it refreshes the title and list. All of this touches Swing from the polling thread, and the loop has no exit.

For the threading, I'll wrap each Swing mutation in `SwingUtilities.invokeLater`. The `up` bookkeeping stays on the polling thread. Apart from the constructor's initial `up=false`, it is read and written only there, so the "attach once / detach once" decision keeps working as it does now, and only the component work moves. The captured `x` comes from the current iteration and is effectively final, so the lambdas can close over it. `graph.getSearchType()` will now be read on the event thread at execution time instead of at poll time. That seems fine, and arguably more current. I considered `invokeAndWait`, but it would block the poller on the EDT and risk deadlock if the EDT ever waits on this thread, so I'm not using it.

For termination I add a `volatile boolean closed` and loop `while (!closed)`. The constructor already holds `frame`, so a `WindowAdapter` that sets the flag in `windowClosed` is the natural hook. `windowClosed` fires only on dispose, not on a close request that gets cancelled. The listener is registered before `start()`, so a disposal can't slip past it. One edge case: a disposal can land mid-iteration and a last `invokeLater` gets queued. That only touches a disposed frame, and I accept it. StatusBar has the same two problems and gets the same treatment. It has no frame reference, so there I'll end the loop from `removeNotify`, which runs when disposal tears down the peer. Its reads of `graph.mx`, `graph.my` and `graph.status` move onto the event thread along with the setText calls.

Related cleanup belongs in the same pass: GraphPopup spawns throwaway `new JFrame()` owners for dialogs, which leak windows. Those should use the component `c` as the parent. The text-colour chooser also wrongly starts from `node.getColor()` and should start from `node.getTextColor()`. An edge-count expectation in JobsTest also changes as part of this work. I don't yet know why it drops from 4 to 2, so I'll check that test's scenario before trusting the new value.

For the test, I want to pin down that filling the panel is not done off the EDT. A test helper can install a custom RepaintManager that records dirty regions added outside the dispatch thread for components inside a SearchPanel. Then I run Breadth First Search from the popup and assert that nothing was recorded. After that, check the list reads A, B, D, C and the search type is "Breadth First Search".